The network logging interceptor can send the same request twice. Requests without a body, such as GETs, fail in the logging step. If the network call itself fails, or the response can't be read, the request is quietly sent again instead of the error being reported. Non-text response bodies can also come back altered after logging. Each request should go out once, errors should reach the caller, and response bodies should pass through unchanged.

Today `intercept` wraps everything in one try, and the catch only prints the stack trace before falling through to a final `realChain.proceed`. That fallback is meant for logging failures. But `request.body.writeTo(buffer)` throws when the body is null, so every bodiless request prints a trace and takes that fallback path. Worse, an exception thrown by the first `realChain.proceed`, or while reading the response, also lands in the catch. The request then goes out a second time and the original error is lost. On top of that, the response body is read with `string()` and rebuilt from that text, which can change bytes that aren't valid text in the decoded charset.

I'll skip the body logging when `request.body` is null. I'll set a flag just before calling `proceed`, and in the catch rethrow when that flag is set, so only failures that happen before sending fall back to the final proceed. I'm choosing this over dropping the try entirely because logging problems before the send shouldn't break requests. For the response, I'll read `bytes()` and rebuild the body from those same bytes. The text conversion then happens only for the log line, using `new String(content)`. Tests should check three things: a GET with no body is sent exactly once, a failing `proceed` surfaces its exception without a second attempt, and a binary response body arrives byte-for-byte identical.